Tests that need to start a connection but stop before it succeeds have no harness step for that. The only choice is connect, which always waits until the VPN reports success. So a test like leaving the app while connecting copies the tap-and-consent steps inline by hand. I want one shared way to begin an attempt as a user does, without waiting for the outcome.

Right now connect in AppHarness does everything in one go. It clicks btn_connect, advances 100 ms, takes the next activity started for result and, if it is not null, answers it with RESULT_OK. Then it loops with until, calling startServiceIfAsked, until main.vpnState is SUCCEED or 30000 ms pass. A test that wants to act mid-attempt cannot stop before that wait. ConnectTest's leavingTheAppWhileConnectingDropsTheAttempt therefore repeats the click, the advance and the consent result itself. It also sets ShadowVpnService's prepare result to null, and it skips the null check on the consent intent, so it would fail if no consent dialog appeared.

I'll move the tap-and-consent part into its own public static helper and have connect call it and then run its existing wait unchanged. That keeps every existing caller of connect behaving the same, and the null check stays in one place. I could have added a flag to connect instead, but a separately named step reads better in tests.

The ConnectTest case then calls the helper and waits for ServerConnector to reach FINISHED as before. It no longer calls setPrepareResult(null), so I still need to check that the test passes without that call.